In SettlementBean, the code that picks the first purchase order found by procurementBean still casts the list element to PurchaseOrderEntity. The list already holds that type, so the cast is redundant, and the import exists only for it. Please tidy this up so the code reads cleanly and raises no redundant-cast warnings.

SettlementBean calls procurementBean.searchForPurchaseOrders() and then, when the search finds at least one purchase order, passes the first element of getPurchaseOrderList() to setPurchaseOrder, casting it to PurchaseOrderEntity first. The cast is probably left over from a time when the list was a raw type. If getPurchaseOrderList() now returns a list typed to PurchaseOrderEntity, the cast does nothing. I still need to check that return type in ProcurementBean. If it is raw or typed to a supertype, dropping the cast will not compile.

I plan to pass get(0) straight to setPurchaseOrder. Once the cast is gone, the PurchaseOrderEntity import has no other use in this file, so I will drop that too. Runtime behaviour does not change: the size check still guards the get(0) call. A successful compile is the real test. Beyond that, an existing settlement flow test that selects the first order and then looks up its supplier should still pass.